The particle-effect helpers have confusing names. The ring helper's parameters are called startX/startY, but they are actually treated as the ring's centre. The rectangle helper's spawn-rate parameters are named secondRate and minParticleSpawnRate, yet the second one is really the maximum rate, and a comment is needed just to explain that. Local variables and the white-particle texture getter also carry a "Paticle" misspelling. Please rename these so that they say what they mean and are spelled correctly. Callers of the texture getter will need updating, but the particle behaviour must not change.

In createRingParticles the two coordinates are named startX and startY. The method then subtracts half the yellow particle region's width and height before building the CircleOutlineParticleEmitter. The existing comment already says the point is where the ring is centred. So "start" is misleading, and centerX/centerY is the honest name. The local mPaticleRegion is doubly odd: it has a field-style "m" prefix on a local variable, and "Particle" is misspelled. I'll call it particleRegion in both helpers.

The worse problem is in createRectangleParticles. Its parameters secondRate and minParticleSpawnRate are passed as the minimum and maximum rates to SpriteParticleSystem, in that order. So the parameter called "min" is really the max, and a comment was propping that up. Renaming them to minSpawnRate and maxSpawnRate, with maxParticle becoming maxParticles, fixes the contradiction. The comment can then shrink to a note about units and the cap. The argument order stays the same, so existing callers keep their meaning without any edits. I prefer this to reordering parameters or adding a parameter object, because either of those would touch every call site for no behavioural gain.

The texture getter getWhitePaticle becomes getWhiteParticle on the textures class, and every caller has to follow. Within this file that is only the rectangle helper. Other callers probably exist and still need a look. Since Java parameter names aren't part of the call signature, renaming parameters needs nothing elsewhere.

Nothing about emission should move. The ring offset arithmetic, the spawn rate of 2 to 3 per second, the 20-particle cap and the blending setup all stay identical. A good check is one test that builds each system and asserts that the emitter position and the rate bounds match what they were before. For the rectangle helper in particular, the test should confirm that the first rate argument still ends up as the system's minimum and the second as its maximum. Beyond that, a successful compile after renaming the getter is the main safety net.